The requirement check is hard to read. It casts the constant list to a plain iterable, checks the type and casts it again, and it calls toString() on a literal that is already a string. The validation should read plainly and behave exactly as it does now.

Right now the checker copies constantList into a local Iterable through a cast. It then checks that local with instanceof Collection and casts it back to Collection to call isEmpty(). Next it walks the iterator and throws IllegalArgumentException("Failed requirement.") for any entry that is not a ConstantRequirement. constantList's declared type already provides isEmpty() and iterator(), probably as a List. So the local and both casts add nothing, and calling toString() on the message literal does nothing either. I plan to use constantList directly and pass the literal as it is.

I will leave the instanceof Collection guard in place and not restructure the loop. The goal is only to remove noise, and keeping the guard keeps the control flow the same. A null list reaches iterator() and fails there both before and after. The same literal-toString() and cast cleanup is going through other classes. Tests should pin down three things: an empty list passes, an all-constant list passes, and a mixed list throws with the exact "Failed requirement." message before the base validation runs.